On the login screen, tapping the login button runs a method whose name says it checks a message, but it actually sends the login request. The name misleads anyone reading the click handling. It should describe what the method does, with login behaviour unchanged.

Today `onClick` sends `R.id.btn_login` to `requestOfCheckMessage`. That method reads the mobile number from `et_su_login_user_name` and the password from `et_su_login_user_pwd`, calls `showProgress()`, and goes on to the request. Nothing in it checks a message or verification code, so the name points readers the wrong way. Someone tracing the login flow could expect an SMS step that does not exist. I am renaming it to `requestOfLogin` and updating the `btn_login` branch to call it.

I am keeping this a pure rename instead of also reworking the method body. The method is private, so only this class can call it. The click handler is the caller I know of, but I still need to search the class for any other reference before renaming. Input checking, which the comment says is absent, is a separate concern and is not touched here. No test needs new assertions. The class should compile, and tapping login should send the same request with the same progress indicator as before.